Several alert dialogs in MyAlert misbehave on TV and remote-driven builds. When ENTER or DPAD_CENTER is pressed on the Wi-Fi prompts, Wi-Fi settings can open twice because the key is handled on both press and release, and the prompt stays on screen behind the settings page. The confirm-only alert sometimes fails to focus its confirm button. The ranking dialog's timed auto-close does not close that dialog, and tapping its scan-QR control can crash. Each dialog should open settings once, go away when acted on, get focus right, and close reliably.

The two Wi-Fi key listeners treat ENTER and DPAD_CENTER as the positive button. Right now they react to every key event with those codes, not just the press. So a single press-and-release probably launches Settings.ACTION_WIFI_SETTINGS twice. They also clear myDialog without dismissing the dialog, which leaves the window showing and no longer tracked. I'll handle the key only on ACTION_DOWN, consume the other actions by returning true so the release doesn't fall through, and call dialog.dismiss() next to nulling myDialog. Swallowing the up event is the right choice here, because letting it through could still reach the activity after settings starts.

The confirm alert builds the dialog with show() and only afterwards sets the OnShowListener. Android fires onShow during show(), so on the TOP/OTT path the focus code likely never runs. I'll change the build to create(), attach the listener, and call myDialog.show() last. Inside onShow I'll take the button from the dialog argument, not the static myDialog field, because that field can be cleared or replaced by another alert before the callback runs. Moving the listener into the builder is not an option, since AlertDialog.Builder does not expose an OnShowListener, so I stay with setting it on the dialog.

The autoCloseDialog runnable calls closeAlertDialog, but it is scheduled for the rank dialog. That means it closes the wrong dialog, or nothing at all. It should call closeRankAlertDialog. The scan-QR click handler calls removeCallbacks on myHandler without a null check. The comment there says setting the field to null means no auto-close is pending, so a click after that probably throws. I'll add the null check. It is still worth confirming that closeRankAlertDialog itself checks myHandler the same way.

Tests should check that one ENTER press starts Wi-Fi settings exactly once and dismisses the dialog. They should also check that the positive button has focus on TOP/OTT, that the rank dialog closes when the timeout fires, and that tapping scan-QR after the timeout does not crash.